SMS backup and restore misbehave in several ways. Restored messages that were outgoing or queued end up with the wrong type, so queued messages show as sent or received. Restoring a backup over messages that are still on the phone creates duplicates, because the duplicate check never matches. A failed write during backup is silently counted as done, and cancelling a backup or reading a backup file can leave the file or query open. Restores should keep each message's original type and skip messages already present. Backups should stop cleanly on failure or cancel, with nothing left open.

The mapping from a parsed record to content values is too coarse. It sets "type" to 1 when the box is "INBOX" and to 2 for everything else. That means an "OUTBOX" record comes back as type 2, a sent message, and so does any box string we don't recognise. I want "OUTBOX" to map to 4 and "SENDBOX" to 2, with everything else falling back to 1. The fallback moves from sent to inbox, and I'm choosing that on purpose: an unknown box is more likely a received message than a sent one. I'll check that the box strings written during backup actually use these spellings, because a mismatch would quietly send them all to the fallback.

Duplicate detection on restore can't work as it stands. The date format comment says milliseconds are dropped, so a restored date is always a whole number of seconds. A message still on the device usually has a millisecond part, so the exact "date=?" match fails and the message is inserted a second time. I'll widen the date condition to the one-second window from record.date up to record.date plus 1000 milliseconds, half-open, with address and body still matched exactly. That catches the original message without merging messages from neighbouring seconds. The upper bound comes from Long.parseLong(record.date), which throws if the date string isn't numeric. I need to look at how record.date is filled to be sure it is always the parsed epoch value.

The insert currently goes to smsUris[type-1], while the duplicate query runs against box. Once the type can be 4, indexing by type may no longer line up with the array, depending on its size. Inserting into box keeps the query and the insert aimed at the same URI, so whatever we checked for duplicates is where the row lands. The code that works out box for each record still needs a look.

In the backup loop, both cancellation checks return straight away, leaving the cursor and the writer open. The write itself sits inside a catch that swallows the error, so done still goes up and the backup reports progress over a file that is probably broken. I'll close the cursor and the writer before each early return. A write failure will now log the stack trace, close both, and return result, which per the updated comment means the backup ends false. Closing the writer throws IOException in three places, so I'll put that in a small private helper that catches and logs it, rather than repeat the try block each time.

When reading a backup, the input stream is closed only at the end of the try block. Any exception thrown while parsing skips the close, and the catch-all then hides it. I'll move the variable out of the try and close the stream in a finally, ignoring any IOException from the close. Closing the underlying stream is enough, since the reader and buffered reader wrap it.

Tests should restore a backup containing a message already on the device whose original date has a non-zero millisecond part, and confirm it is skipped and counted as a duplicate. A message one second later must not be treated as a duplicate. Another test should restore one record each from OUTBOX, SENDBOX and INBOX and check the stored types are 4, 2 and 1. A third should make the writer fail partway through and check that backup returns false and releases the cursor. Cancelling mid-backup should also close the file.